The login test class only covers the login screen itself: good credentials, a bad password and the toasts those produce. The screens a user reaches from there have no coverage against the real test server. These are sign-up with its terms page, password reset, the login options menu (server settings, view log, send log, about) and the home screen's help, dating terms, preferences and log-off. A regression in any of these flows would go unnoticed. I want tests that drive each flow the way a user would and check the resulting screens, toasts, stored preferences and server behaviour.

The test class today builds a LogonActivity, types credentials, clicks the login button and checks either the next started activity or the latest toast. TestSupport provides serverUrl, newUser, waitFor and a login(name) helper that always types the shared PASSWORD. Everything past the login screen is untested, even though these flows are reachable from it and talk to the same server.

For sign-up, a freshly created user has their own password, so I need to log in with an arbitrary one. Rather than duplicate the login steps, I'll give TestSupport a login(name, password) overload and have login(name) delegate to it with PASSWORD. The sign-up test will click the terms button and check that DatingTermsActivity is started with a "term" extra. It will build that activity and assert that the WebView loads the server's SignupTerms.html, and a direct GET on that page should return HTML. It then fills the form with a unique name and presses sign up. The expected results are the prompt_signup toast and a jump back to LogonActivity, and finally a login with the new credentials should reach HomeActivity. A second test will cover refusals: an already taken name gives signup_error, and mismatched passwords give no_match, with the activity staying open in both cases. A small fillSignup helper keeps the four fields in one place.

Password reset is asynchronous, so I'll reset the toast and then waitFor one to appear. Mapping the toast back to send_email or invalid_email gives a clean assertion for a known address and an unknown one.

The login options menu is the most involved case. I'll drive it with a RoboMenu through onCreateOptionsMenu and onOptionsItemSelected instead of trying to open the real menu. For server settings, opening the preference dialog isn't practical, so I'll mimic its OK button: call the preference's change listener and, if it accepts, set the text. The point worth pinning is that the stored URL really governs the next call. With an unreachable URL, a login attempt produces some toast and the activity does not finish. After restoring the good URL the same screen reaches HomeActivity, and I'll fetch that through TestSupport.nextStarted because the login is probably asynchronous. The log viewer should show a line just written through SRLog. Refresh and clear should each show their success toast, and the text should be empty after clearing. Send log needs external storage marked as mounted. The chooser should wrap an ACTION_SEND intent whose stream points at a file that exists. About should show a non-empty build time.

On the home screen, the cells live in a GridView, so clickCell walks the adapter, matches each cell's label text and performs an item click. It fails loudly if no cell matches. Help should load the bundled help.html asset. The dating cell starts terms for a result. After rejecting, I'll feed the result back to home, and the default shared preferences should hold "2" under GlobalData.KEY_DATING_TERMS. The preferences menu item should start SocialraysPreferenceActivity, and building it is enough to check that it sets up. Logout should start LogonActivity and finish home.

One edge case is unique user names. I'll use a nanoTime suffix for sign-up names so repeated runs don't collide on the server. The toast assertions also rely on resetting the toast state before each asynchronous wait, otherwise an earlier toast would satisfy the wait too early.